Sniper Shot does not work when it is unlocked through an item's Level instead of being listed among the weapon's own abilities. Shots from such a bow get no distance damage bonus. Level-unlocked Sniper Shot should grant the same bonus as a directly assigned one.

When a tracked projectile hits, the hit handler reads the weapon ID from the projectile's persistent data and looks up the Weapon. It then returns early unless the weapon itself has SNIPER_SHOT. That check only sees the weapon's own abilities. A bow whose ability list is empty, but whose Level unlocks Sniper Shot, passes the launch-time check in onShoot, which looks at the item's Level. It then fails this second check, so the bonus is silently dropped. The two checks disagree.

I could repeat the level-aware check at hit time, but the projectile only carries the weapon ID, not the item or its Level. Being tracked already means onShoot approved the shot, so the hit handler only needs a non-null weapon. I still need to confirm that tracking really happens only after onShoot's approval. A test should equip a bow with its abilities cleared and Sniper Shot unlocked through an added Level, and expect the same 10.5 damage at 21 blocks as the directly assigned case.